The ad/event router class calls the blankj utilcode helpers through short, opaque names such as V_2, i_2, m_2 and an interface called v. Nobody reading the code can tell at a glance that these calls show a toast, read or write a cached preference, convert to and from JSON, or handle a permission result. Other classes in the project do the same. Please move these call sites to the library's documented, readable utility classes and callback interfaces, keeping the same behaviour, so the permission, switch-caching and account flows are easier to read and maintain.

This router is one class that takes many roles. A type field picks which target it wraps and which callback branch runs. It uses the utility library at a few points. The onDenied handler shows a message from resource 2131821461 and then finishes the ImgOcrTakePicActivity it wraps. The app-switch logic serialises a fresh AppSwitchBean and stores it under the hasTrySwitch key. With no fresh data, it reads that cached string back and, if the string is not empty, parses it into an AppSwitchBean. The modify-phone branch and the delete-account branch both show msg on failure, and the modify-phone branch first dismisses its dialog. Each of these goes through a name like V_2.a, V_2.b, m_2.d, m_2.a, i_2.O or i_2.B. The class also implements v. What that interface is only shows from the fact that onDenied overrides it.

These names explain nothing, and they appear across the project, so every reader has to keep a private mapping in their head. I want the code to say what it does. Toasts go through ToastUtils.showShort, preference access through SPStaticUtils.put and getString, JSON through GsonUtils.toJson and fromJson, and the permission callback becomes PermissionUtils.SimpleCallback. I could add thin local wrappers or typealiases instead. That keeps the odd names at the bottom layer and adds a level of indirection for no gain. The library's own public classes are what anyone familiar with utilcode expects, so I call them directly.

The main risk is overload resolution. onDenied passes an Int resource id and has to land on the resource-id overload of showShort, not the CharSequence one. The failure branches pass msg, which is probably a nullable String, so I should confirm that showShort tolerates null there the way the old call did. On the preference side, SPStaticUtils.getString probably returns an empty string when the key is missing. The existing TextUtils.isEmpty guard covers that, so when nothing is cached the current handling, where hasSwitch stays true, is unchanged. GsonUtils.fromJson gets a String?, but only after that emptiness check, so the Kotlin typing should still work.

Swapping the interface from v to PermissionUtils.SimpleCallback only works if the two declare the same methods. I need to check that the class overrides onGranted as well as onDenied, and that both signatures match. If any caller passes this router where the old interface type was expected, that caller has to change too.

The same cleanup belongs in the sibling classes, so the project does not end up with a mix of styles. CallbackDispatcher has its toast and translation-cache calls. MultiTaskHandler uses the rationale interface, where the method becomes again(boolean) with @Override. OaidManager has its single and simple permission callbacks. ConvRecordActivity uses file, path, time and image helpers. Any import that only fed the old names should go. I should also look for other files that still reference them.

A test should pin down the observable behaviour. When permission is denied, the 2131821461 message appears and the activity finishes. An AppSwitchBean written under hasTrySwitch reads back equal, and a non-zero value turns the switch on. With an empty cache, the parse step is skipped. In the modify-phone and delete-account failure paths, msg is shown, and the modify-phone dialog is dismissed first.